The JSON repair helpers in JsonUtil are named handleJsonArrayError1, 2 and 3 and handleJsonObjectError1. The names say nothing about what each one fixes, so the call chains in the response actions (login, notices, microblogs, memories) can't be read or checked without opening the helper bodies. Give each helper a name that states its repair, and update every caller, without changing behaviour.

Each numbered helper does one specific rewrite of the raw response text before fastjson parses it. Helper 1 replaces "key":"" with "key":[] for an empty-string array. Helper 2 uses a regex on "key":"[...]" to strip the quotes around a stringified array. Helper 3 checks indexOf(key) and does something when the key is absent. The object helper acts when it finds "key":"". Callers such as LoginAction chain these on dailyTemplate, weekTemplate, babyList and the other list fields. Comments like "helper 3 first, then 1 and 2" are meaningless unless you memorise the numbers. So I'm renaming them to emptyStringToArray, unquoteArray, addMissingArray and emptyStringToObject. I'm naming them after what they repair rather than adding a comment to each numbered method, so the names speak wherever they're called. I keep the bodies untouched.

This is a pure rename, so every call site has to move with it: LoginAction, NoticeListAction, NoticeInfoAction, MicroBlogInfoAction, MicroBlogListAction, both memory-list actions, and any others I find with a project-wide search. The call order stays exactly as it is, because each step consumes the previous output. In LoginAction, unquoteArray on the two template fields must still run after emptyStringToArray. I also update the comments that refer to "helper N", and rename the local jsonObject to json where I touch it. A test should feed each renamed method the same inputs as before and check the outputs are identical. It should cover an empty-string field, a quoted array, and a missing key.